When the full-screen image carousel is open inside the product details bottom sheet, the system back press does not reliably return to the details view. Back should close the carousel and show the product details again, and only dismiss the sheet when no carousel is open.

The details dialog extends BaseBottomSheetDialog2 with skipCollapseState and fitToContent set. It does not ask the base class to handle system back itself, so back presses are not routed through the dialog's own logic while the carousel is on top. The command observer opens the carousel through openCarouselDetails and closes it on CloseFullScreenCarousel by popping the child back stack. Nothing records whether the carousel is showing. I will pass needToHandleSystemBackPress = true to the base and keep fullScreenOpened in step: true after opening, false after each pop. The back logic can then probably decide between closing the carousel and dismissing the sheet, though how the base class uses that flag still needs a look.

A back press ends up as the view model's RequestOpenProductDetails command. That command is a single event, and this observer receives it before the carousel's, so the carousel never sees it. The dialog therefore has to close the carousel itself: pop the child back stack immediately and reset the flag, the same as for CloseFullScreenCarousel. Handling it only in the carousel would leave it open. A test should open the carousel, press back, and check that the details are visible, the flag is false, and the sheet is still shown. It should also check that a second back press dismisses the sheet.